The PIN screens each name their presenter field differently, for example pinEntryPresenter, removePinPresenter and settingsPinPresenter. That makes shared base-class code awkward. Every PIN fragment and dialog should expose its injected presenter under the common name presenter, and the injectors should keep working after that rename.

Right now PinEntryDialogFragment_MembersInjector runs the supertype injector first, through the BasePresenterFragment<BasePinEntryPresenter> members injector. It then assigns presenterProvider.get() to instance.pinEntryPresenter and throws NullPointerException for a null instance. The fragment classes are moving to a single field named presenter, probably supplied by BasePresenterFragment or MvpFragment. Once that happens, the old field names no longer exist and these injectors stop compiling. So I retarget the assignment to instance.presenter, and I update the doc comment so it matches. The null check and the injection order stay as they are. I use the same pattern in RemovePinDialog_MembersInjector and SettingsPinFragment_MembersInjector.

The activity side is related. PinEntryActivityInjector now binds to PinEntryActivityPresenter instead of PinEntryPresenter, so the activity presenter type can be told apart from the dialog's. I still need to look at whether the base class declares presenter with a type that PinEntryPresenter can be assigned to. A test should check three things: after injection, presenter is the provider's fresh instance; supertype members are injected before it; and a null instance still throws NullPointerException.